Several screen tests each keep their own copies of helpers that lay out a window and tap a view. The copies have drifted apart. Some force the window to the display size, some to a fixed 1080 x 1920, and some idle the looper or request a layout while others do not. A tap can therefore land somewhere different depending on which test file makes it, and popup or dialog windows get stretched to full screen. The remote playback test should press controls and lay out lists the same way every other screen test does, through the shared test helper.

The remote playback test has its own private tap(View) and layOut(View). layOut idles the main looper. It then measures the view's root at the display metrics' width and height with EXACTLY specs and lays it out at 0, 0 to that size. tap calls layOut and then hands off to ScreenWait.tap. The row helper for the expandable device list also calls layOut before it reads a child by position. LocalFileListFragmentTest carries a near copy of both helpers. FaceTestSupport has a third layOut that calls requestLayout but hardcodes 1080 x 1920, and ScreenWait.untilLaidOut hardcodes 1080 x 1920 as well. Every screen test ends up laying windows out by slightly different rules.

The real fault is that these copies always force the root to one size, whatever window the view lives in. That is fine for an activity's decor view. This test, though, taps into the calendar pane, the record-type list and the settings rows. Some of these may sit in their own windows, and stretching such a window to the whole display moves its children, so the tap's computed centre can miss. Skipping requestLayout also means a view whose content just changed may keep stale bounds when the root is measured with the same specs again.

So I am moving one layOut into ScreenWait and using it everywhere. It idles the main looper, requests a layout on the view, and measures the root at the root's own width and height when it already has them. It falls back to the display metrics only for a window that has not been laid out yet. untilLaidOut will call it too, instead of its fixed numbers. I prefer this to keeping the per-file copies with the size fixed up in each one, because then the next test written would copy whichever variant is nearest and the drift would start again. Keeping the older local wrapper, tap that lays out and then calls ScreenWait.tap, is not needed either if the shared tap lays out the window before it works out the centre to touch. I have to make sure it does, because most calls here, such as those on play_or_pause, fast, record and stop_all, have no layOut right before them.

In this file the change is mostly mechanical. Every tap becomes ScreenWait.tap and every layOut becomes ScreenWait.layOut, including the RecyclerView lays in the record-type, settings and thumbnail tests. The two private helpers go away, and row keeps its shape but calls the shared layOut. LocalFileListFragmentTest and FaceTestSupport get the same treatment. The local file test's loop that closes the guide page also probably belongs in ScreenWait, since other screens show the same first-start guide.

There are some edge cases to watch. A root with width above zero but height still zero would be measured at zero height, so I should check that the two sizes are judged separately, which the per-dimension fallback does. Because layOut idles first, posted work like expanding a group or a popup opening has settled before measuring. The FaceTestSupport lists were always 1080 x 1920, so if the test display differs, their row positions may shift and scrollToPosition has to still bring the row on screen.

The existing tests are the check. Picking channel rows in the expandable list, the calendar day cell "14", the alarm row at adapter position 2, the sync switch in the settings and the 18:00 thumbnail must all still hit their targets. The face and local file tests must pass unchanged in what they assert, now that every file taps through one path.